The video generation timer task posts its UI work and schedules its background ticker through classes named like the duration and delay button click handlers of the animation time panel. A reader cannot tell what they do during recording, and the names clash with the panel's own handlers. The slide lookup also goes through a by-type call even though it is given an animation type id. Each step should be named for what it does, and the slide should be resolved by id, with recording behaviour and timing unchanged.

Today, once the project is selected and set on the activity, `VideoGenerateTimerTask` posts an `IncreaseDurationOutListener(session, project)` to the UI thread. After building the script string, it posts a `DecreaseDurationOutListener(session)`. It then resolves `session.slide` with `mediaHelper.findByType(project.animationTypeId)`. Finally it starts separate Timers, one of them running an `IncreaseDelayOutListener` at 50 ms with a 100 ms period and another running `StyleUpdateTask` at 3000 ms with a 500 ms period. Those first three classes read as button handlers for the "out" duration and delay cards, but here they act as a text-loading runnable, a URL-loading runnable and a periodic background task. The animation time panel is also getting clearer listener names at the same time, so the recording-side classes should stop borrowing those names.

I will point this file at `LoadTextRunnable`, `LoadUrlRunnable` and `BackgroundUpdateTask`, update the imports, and leave the constructor arguments, the order of the UI posts and every delay and period as they are. For the slide, `findById` fits because the argument is an id, and `TextAnimationTask2` resolves its animation types through `mediaHelper.findById` the same way. I still need to confirm that this lookup returns the same object `findByType` did for this id.

Other callers of the old names need a check, because `TextAnimationTask` also now posts `LoadUrlRunnable`. A test should show that the text runnable is posted before the URL runnable, that the background task first fires at 50 ms and repeats every 100 ms, that `StyleUpdateTask` keeps 3000/500, and that `session.slide` ends up as the slide for `project.animationTypeId`.